Kinematic balls always come out as sensors, even when the caller asks for a solid one. The `sensor` argument to `addKinematicBall` is accepted and then ignored. As a result, a ball meant to physically block or collide with other bodies just passes through them. The caller's choice should decide whether the ball's fixture is a sensor.

Right now `addKinematicBall` takes a `sensor` flag but never uses it. It calls the private `createBall`, and that method hard-codes `isSensor = true` on the fixture. The comment above the call even admits this. So every ball is a sensor whatever the caller passes. The fix that follows from the code is to add a `sensor` parameter to `createBall` and assign it to `groundFixtureDef.isSensor`. I'd rather not flip the flag on the fixture after creation in `addKinematicBall`. That would leave the helper lying about its behaviour and tie the caller to fixture internals. The stale comment goes away.

Because `createBall` is private, the signature change only affects callers inside this class. I still need to check whether anything besides `addKinematicBall` calls it. Any such caller should pass `true` so its behaviour stays the same. I also need to look at the call sites of `addKinematicBall` in other files. Until now, `false` there had no effect, so changing behaviour for those callers may be intended or may be a surprise. The category bits 0x0004 and mask bits 0x0002 stay as they are. A test should create a ball with each flag value and assert that the resulting fixture's `isSensor()` matches.